The platform bootstrap class still calls a screen-scaling helper and two settings setters that no longer match the engine API the rest of the game is moving to. It needs to initialise display metrics and default audio settings through the current engine calls. That keeps the project building and keeps first-run defaults unchanged.

Right now initGameSettings in PlatformHelper passes the Gdx graphics width and height twice to ScreenScaler.setup. Then, only when Settings.checkVersion() is false, it enables music and sound through setEnableMusic and setEnableSound, turns vibration off and sets music volume to 100 and sound volume to 50. Other classes are switching their display and sound references to DisplayMetrics and to Settings.isSoundEnabled/Settings. This class has to initialise the same DisplayMetrics they read, or their width, height and scale values may never get set. So I swap the import to com.engine.core.display.DisplayMetrics and call DisplayMetrics.setup with the same four arguments. I also rename the setters to setMusicEnabled and setSoundEnabled to match the renamed Settings API.

I leave the version gate, the vibration call and the PreferencesManager volumes as they are, so first-run behaviour stays the same. Other callers of the old names still need a look. A test should check that DisplayMetrics carries the screen size after setup and that, on a fresh install, music and sound both read as enabled.